The scrollable amount picker should keep its current look and behaviour: no tab indicator, no visible divider, and tapping a value selects it. Today it gets these from separate helper holders and a hand-written callback class, which makes the picker hard to read and change.

Right now the ScrollableTabRow in AmountPicker takes its indicator and divider from TabIndicatorComposables, and each value's click handler is an IndexStateUpdater built from list, value and currentIndex. That class takes a source, an integer position and the selected-index state, so it is unclear how list and the value itself fit those arguments. I'll write the intent at the call site instead: an empty indicator lambda, a divider that is a zero-width Spacer, and an onClick that sets currentIndex.value to list.indexOf(value). That needs a Spacer import, and I should check that Modifier.width is imported in this file. IndexStateUpdater is still being edited elsewhere, so I won't assume it can be removed.

There is one edge case. indexOf returns the first match, so if list ever holds the same value twice, a tap selects the earlier position. It can't return -1, because value comes from list. A test should check that tapping each item sets currentIndex to that item's position, and that the row draws no indicator or visible divider.